The manual update check in settings compares versions as decimal numbers, so it misses real updates: "1.10" is read as 1.1, and a three-part version like "1.2.1" is treated as unreadable. It should order versions by their numbered parts, as the main screen's check already does.

The settings check turns the server's latest version and our own version name into floats and offers the update only when the first is larger. That breaks in two ways. "1.10" parses to the same value as "1.1". "1.2.1" is not a float at all, so the current test treats it as a version that offers nothing. MainActivity already does the right thing inline: it splits on dots, compares each part as an integer and counts a missing part as 0. Rather than copy that loop, I'll move it into a static helper in AppUtils. Both screens then call the helper and cannot drift apart.

A part that is not a number, such as "1.x", still throws NumberFormatException. The settings flow probably already recovers from that, since today's test expects no dialog after an unparsable version and the screen keeps working, but that path still needs a look. The test should pin three cases. "1.10" offers an update. "1.x" offers nothing, and the reply dialog closes. "1.2.1" now offers an update.